The friend-songs list adapter is written against short, unclear names such as RecyclerView.a_2, android.support.v7.f.c_2 and methods like a(), b(int) and c(i, i1) instead of the support library's real RecyclerView.Adapter, ViewHolder and SortedList API. The other adapters use or are moving to the real API, and this one should follow. Until it does, the class is very hard to read, and it probably does not build or hook into RecyclerView correctly. The wanted result is the same sorted list, with the same click, delete and add behaviour, written in the support library's public API.

Today FriendSongAdapter extends RecyclerView.a_2 and holds its rows in an android.support.v7.f.c_2 built with a c_2.b_2 callback. Every override except compare has a one-letter name: a(int,int), d, b and c with two ints, plus a(Object,Object) and b(Object,Object). Inside them it calls the adapter's own a, b, c and d. The view holder extends RecyclerView.w, reads holder.a for its root view and holder.e() for its position, and the list is read through songs.a() and songs.b(pos). None of these names say what they do. They also do not match the public support library API that the rest of the code is written against, so the class is unlikely to override anything RecyclerView actually calls.

I map each call by its shape and by what it passes through. The four int-pair callbacks forward to the adapter's notify methods, so a becomes onInserted with notifyItemRangeInserted, d becomes onChanged with notifyItemRangeChanged, b becomes onRemoved with notifyItemRangeRemoved, and c becomes onMoved with notifyItemMoved. The two Object-pair callbacks become areContentsTheSame and areItemsTheSame. On the adapter, a() is getItemCount, a(ViewGroup,int) is onCreateViewHolder, and a(w,int) is onBindViewHolder. On the list, a() is size, b(int) is get, the b(), a(collection), c() sequence is beginBatchedUpdates, addAll, endBatchedUpdates, and b(item) is remove. The holder's a and e() become itemView and getAdapterPosition. I check this mapping against the sibling adapters, which follow the same pattern: AlbumAdapter, FriendAdapter, and HideSongsAdapter's sortedList.b(song) becoming remove(song).

I do not rewrite the class around a typed Callback or a different collection, even though the raw SortedList and the Object casts invite that. The other adapters keep the same raw-typed shape, and keeping this one aligned keeps the work a name translation that can be reviewed call by call. Behaviour stays the same: the compare callback, the Log.d tags, the bounds check pos >= 0 && pos < songs.size() in both click handlers, and the null checks on listener, song and the list are all unchanged.

Two things become visible once the names are readable, and both need a separate look rather than a silent fix here. First, addSong calls songs.remove(song), which does not match its name or the class comment saying the list is filled through addSong. Second, areContentsTheSame delegates to sameItem and areItemsTheSame to sameContent, which reads as crossed. FriendAdapter's comment is being corrected to match its own pairing, so this adapter's pairing probably deserves the same check.

Other edge cases: addSongs appends to songList on every call, so songList keeps growing and does not mirror the sorted list. A holder whose adapter position is -1 after a removal is still caught by the lower bound. The import lines in this file, and any callers, probably need the same renaming. Other adapters and activities still need checking for leftover a_2, w or c_2 references so the module builds as a whole.

A test should pin down that addSongs with an unsorted batch shows the songs ordered by the comparator, and that getItemCount matches what was added. It should check that clicking a row and its delete button pass the song at that position to onSongClick and onSongDelete, that a null listener or a null batch is ignored without error, and that an out-of-range position does nothing.